The story player screen's setup code uses cryptic one- and two-letter local names like `m`, `rg` and `i` for the fonts and the launching intent. Someone reading it cannot tell what each variable holds without tracing where it comes from. Rename these locals so their purpose is obvious, without changing how the screen behaves.

In the activity setup, after the progress view gets its 5000 ms display time, the code loads two typefaces from assets. It puts the bold condensed Proxima Nova in `m` and applies it to `actionTextView`. It puts the regular condensed one in `rg` and applies it to `name` and `storyActionButton`. It then reads the launching intent into `i`, pulls the parcelable story list and the user position (default 0), and calls `initStoryProgressView(0)`. None of these names describes what it holds, and `m` is especially misleading for a bold font.

I'll rename them to `bold`, `regular` and `intent`. These names describe each font's weight and say what the intent is. I considered moving the typeface loading into a helper or caching the typefaces, but that goes beyond a readability fix, so I'm leaving the structure, asset paths, null check and extra keys alone. The variables are method-local, so no other code needs to change. Since behaviour is untouched, no new test is needed beyond confirming the screen still launches with the right fonts and starting position.